The registration agreement, platform introduction / usage instructions, and "about us" screens are copies of the same WebView screen. Each keeps its own title bar, progress bar and loading code, and only the backend page name differs. Fixes to one copy miss the others. All three screens should share one implementation, and each should still show its own title and load its own backend page.

ZhuCeXieYiActivity sets the title bar to the literal "注册协议" and loads MyUrl.ABOUT with "?catename=注册协议". JieShaoActivity repeats the same setup: back-button alpha animation, WebViewClient hiding the bar on finish, and WebChromeClient driving progress. Apart from its own layout (activity_jie_shao, with web_jieshao and pb_jieshao), its only other difference is that it picks "使用说明" or "平台介绍" from the intent's "type" extra. Its comment says AboutActivity follows the same pattern. I'll make the page name an overridable protected page() in ZhuCeXieYiActivity, defaulting to "注册协议". It will be used both for the title and the catename query. JieShaoActivity then extends this class and overrides page().

page() is first called from initTitle during onCreate, so the override must not depend on a field set later. JieShaoActivity therefore reads getIntent() inside page() itself, defaulting type to 1. The subclasses now inflate ZhuCeXieYiActivity's layout, so the WebView id changes from web_jieshao to web_xieyi. The SheZhiActivity tests need updating for about, introduction and instructions. AboutActivity probably gets the same treatment. The tests should confirm each launched page's WebView URL contains its own name.